The connect fragment, which is the base for the home-screen connect screen, does not build against the project as it now stands. It calls a collections helper that is no longer available, a settings accessor name that the app's settings class no longer offers, and two library methods with unclear names where the standard AppCompat dialog message setter and Lottie's play call are meant. The file should compile against the real libraries and the current settings API. Connect gating, the config-changed dialog and the connect animation should behave exactly as they do today.

The fragment has three jobs. Before it connects, it reads the shared settings three times: logged-in state, VIP state and traffic left. It decides whether to reset the list state by checking whether the current state is None, Success or Empty. When the config changes while connected, it shows an AlertDialog offering a reconnect. It also drives a LottieAnimationView after it sets the max frame. Each of these calls goes through a name that no longer resolves: the project's own CollectionUtils.asList, AppSettings.Companion.getShared(), a builder method named OooOOO, and a view method named OooOo0. The last two names are unclear. From the arguments and the surrounding code, they are plainly meant to be the message setter and the start of playback.

The cause is that surrounding code now depends on the real APIs. The drawer activity already calls AppSettings.Companion.get(). It also moved its Lazy, Pair and Intrinsics imports to the kotlin packages, and it uses androidx.appcompat's AlertDialog. The fragment has to match. For the settings, I will call get() at all three sites. The branching around those calls stays as it is: the same conditions, the same early returns and the same error strings. Only the accessor name changes.

For the membership test, I could write a small local helper or use java.util.Arrays.asList. Since the sibling code already relies on the Kotlin stdlib from Java, CollectionsKt.listOf is the most consistent choice. It takes varargs and returns a List, and contains() on enum constants compares by equals, which for enums is identity, so the result is the same. For the dialog, I will use Builder.setMessage with the string resource id; AppCompat's builder has an int overload. For the animation, I will use playAnimation(), which is Lottie's public call to start playback. I will keep the setMaxFrame guard, where getMaxFlame() must be greater than 0, exactly where it is.

Edge cases are few. The list check must still skip the reset for any state other than the three named ones, such as a loading or error state. playAnimation() runs whether or not the max frame is set, so an animator with no max frame still plays the full clip. The dialog path still returns early when the VPN is not connected or the context is null. Other classes that call into this fragment, such as the trial helper's isTrialActive and the MainConnectFragment3 subclass, probably need a check to make sure their signatures still line up. The unused CollectionUtils import goes, and I will add the kotlin.collections import.

A test should pin down four things. First, the list-state reset happens for None, Success and Empty, and not for other states. Second, the config-changed dialog appears with the connect_config_changed_dialog message only while connected, and its positive button sets reconnectPending. Third, the Lottie view is playing after the animation update, with the max frame applied only when it is positive. Fourth, the pre-connect checks read from the same settings instance that get() returns, so the results match what the drawer activity sees.